The mode catalog is reached everywhere as `n.a`, with class `n` in package `b.q`. That name says nothing, so fragments and tests that look up modes and data sets are hard to read. Give the catalog's class and its shared instance descriptive names, and update every caller, without changing behaviour.

Today TableModeFragment.onCreateView casts `n.a.getMode(...)` to TableMode and then fetches its data set through `n.a.getDataSet(mode.table)`. RoundFragment and BaseItemFragment do the same lookups, and the tests call getRoot, getConfig and createDataSet on the same object. The names `n` and `a` are unclear, so I am renaming the class to `Modes` and its static field to `catalog`. I am keeping the `b.q` package so the imports change in only one place. Moving the package as well would touch more files for no gain here.

This is a pure rename. Every reference has to change in the same step or the build breaks: the three fragments, MenuTest, MultipleModeTest, FlashcardsModeTest, TableTest, DataSetTest, and probably other files that still need a look. No logic changes. The existing tests should keep passing untouched, apart from their references: the 63-mode walk, the IllegalArgumentException for an unknown table, and the table and data-set checks. A grep for any leftover `n.a` guards against a missed caller.